Handlers that reach into a fragment's view binding, such as the chat swipe tutorial handler, cast `binding` down to the concrete generated binding class. The cast is noise, hides type mismatches until runtime, and should disappear now that fragments can expose their binding with its real type.

Today `ChatSwipeShowTutorialEventHandler` declares a lazy `binding` that reads `chatFragment.binding` and casts it to `FragmentVideoChatChatBinding`. If the fragment's binding were some other type, that cast would throw the first time the lazy value is read, which is when an active chat arrives. The same pattern appears in `DismissSwipeToast` with the camera setup binding and in the talent queue module's `provideSurfaceViewRenderer`. I am assuming the fragments' `binding` properties now carry their concrete generated types. That still needs a look in `ChatFragment`, but the other call sites are being changed the same way.

So I keep the lazy delegate, because the comment says the binding must not be read during construction, and I drop both the cast and the now-unused import. If `ChatFragment.binding` is not typed as `FragmentVideoChatChatBinding`, this fails at compile time instead of at runtime, which is the point. A test should confirm that constructing the handler still does not read the binding, and that the tutorial views resolve once a chat becomes active.